The view binding for the rest-time detail item in the past-work feature looks up its view ID through a separate `R$id` class instead of the normal nested `R.id` resource access. It should resolve the ID the standard way, so the class compiles against the module's generated R class like other bindings.

Right now `bind(View rootView)` reads `R$id.restTimeTextView`, imported as `jp.co.lanrerix.feature.pastwork.R$id`. That form names the nested class by its binary name. Java source doesn't normally refer to the generated resource class that way, so it fails against the regular `R` class. The lookup itself is fine: it finds the child by ID, casts it to `TextView`, and builds the binding around the `ConstraintLayout` root. Only the way the ID is referenced needs to change.

I'll import `jp.co.lanrerix.feature.pastwork.R` and use `R.id.restTimeTextView`. This keeps the module's own R class rather than pulling in another package's. The null check, the cast and the constructor call stay the same. Other bindings in this feature probably use the same `R$id` pattern and need the same fix, so I should check them. A test should inflate the layout, call `bind`, and confirm it returns a binding whose `restTimeTextView` is non-null.